The product bottom sheet content still declares the composition context it gets from composer.m() with the runtime.LocalsMap type. The neighbouring product composables have already moved to the current runtime type. This file should match them so it compiles against the same runtime and stays consistent.

In ProductBottomSheetContent, the column layout block stores the result of composer.m() in a local typed runtime.LocalsMap, and the import list brings in that type. The other product composables, such as ProductBottomSheets, ProductTitle, ProductGridComposables and ProductBadgeComposables, now type the same local as Y.M_2. They also use Y.Q for the recompose scope returned by composer.t(). Because composer.m() is declared to return the new type, the old declaration here probably no longer matches it. It would break the build once the LocalsMap type goes away.

The fix is small. I replace the import with Y.M_2 and retype the compositionContext local. Everything else in the block stays as it is: the measure policy, the modifier materialisation and the node constructor lookup. I could use a wider supertype or a cast instead, but that would hide the mismatch, and it would differ from the pattern the sibling files already follow. This class should get no recompose-scope change unless it calls composer.t() somewhere I have not checked yet, which still needs a look. A test only needs to show that the sheet content still composes and lays out its column the same way.